The gender row in the user center shows the raw number "1" or "2" instead of "女" or "男". The edit screen also expects those labels. Gender should display as its label, stay blank when unset, and still save correctly. After a successful edit, the row should show the new value right away.

For gender, the profile list currently stores String.valueOf(gender) as the row value. Zero is the only special case and shows as blank. getBody maps the labels "男"/"女" back to "2"/"1" when saving, and UserModifyActivity probably reads and returns labels. So the row shows a bare digit, and the value passed into the editor does not match what the editor works with. The fix belongs where the row is built: when gender is 2, store "男", and otherwise store "女". That keeps label handling in one vocabulary and leaves getBody untouched, instead of teaching getBody to also accept numbers. Any non-zero value other than 2 ends up as "女", so I should check that the server only sends 0, 1 and 2.

The comment on updateProfile says the adapter is not notified, so the row only changes on a later redraw. The intent is that setParamVal notifies the row's binding so the value redraws at once. That depends on UserShowBean being observable, which still needs a look, and the comment should describe that behaviour. A test should check three things. Gender 2, 1 and 0 should display as "男", "女" and blank. Those labels should go back through getBody as "2" and "1". The row should update as soon as the server accepts the change.